The organization-life calendar fails to load because the calendar query URL has a typo in its path segment ("meet0ing" instead of "meeting"). Requests hit a nonexistent endpoint, so users see no meetings. The URL needs to point at the correct calendar query endpoint.

BRISANIX_MEETING_CALENDAR is built from BASE_BRISANIX_API_URL plus "native/app/meet0ing/calendar/query". The stray zero in "meet0ing" looks like a simple typo. The calendar requests go to a path the backend probably doesn't serve, so the call fails or returns nothing. Neighbouring constants like EBRAND_JOINLEAVE_ORGLIFE use clean "native/app/..." paths, and the calendar path should plainly read "meeting". The fix is to correct the string in place. Adding an alias or redirecting elsewhere isn't needed, because callers already reference the constant by name and will pick up the corrected value.

Nothing else in the file needs to change. It's still worth searching the project for any other literal "meet0ing" that may have been copied around. A test could assert that the constant ends with "native/app/meeting/calendar/query" and contains no "meet0ing". A manual check that the calendar screen now loads data would confirm the endpoint name is right.